During direct setup, once the phone is joined to the speaker's hotspot, the network list shows whatever scan results happen to be cached, which can be stale or empty. The list should reflect a scan made at that point and fill in when that scan reports.

Today the openNetList helper in DirectSetupTest seeds the host's scan results before tapping "Next", so the network list screen finds them already present and renders at once. That ordering matches an app that reads cached results when the screen opens. Results cached before the phone moved onto the "Speaker-" hotspot may not describe what is around now, so I want the screen to start a scan and build the list when the results arrive. The scan-handling code in the app probably needs to change as well.

The test has to follow the real order of events. It should tap "Next", let the host run so the screen opens and asks for a scan, and only then deliver the results and run again. That way a list built from pre-existing results would not pass. The same results string stays, with a duplicate "Home" at two strengths, an entry with an empty name, and an open "Cafe", so the existing assertions on deduplication, hiding empty names and open versus secured networks still apply. I also update the helper's comment to say the list appears once the scan reports.